The response builder's item count leaves out participant deleted entries, even though addResponse merges them into the response. A response holding only deletions counts as 0 items, so the count runs lower than what was merged. It should include those entries like every other list does.

Right now countItems in MovilizerResponseBuilder walks the response's lists one by one. For each list that is not null it adds that list's size, and a null list adds nothing. The comment above it even says that participant deleted entries get merged by addResponse but are skipped in the count. So anything that relies on countItems, such as deciding whether a response is empty or reporting how much was merged, probably undercounts whenever deletions are present.

The fix is to follow the same pattern the method already uses. I check getParticipantDeletedList for null, then add sizeParticipantDeletedList. I put this next to the participant ack block. Null stays 0, the same as the other lists. I also rewrite the comment so it says deleted entries are counted.

A test should build a response that holds only participant deleted entries and check that countItems equals their number. It should also check that a null deleted list still adds nothing.